In the order screen's detail-binding code, the local variables behind the "other details" line and the estimation section have meaningless numbered names: otherDetails1, otherDetails2 and estimationDisplay1. A reader has to trace each one to learn that one holds the passenger text, one the hourly text, and one whether any estimation row is visible. That makes the method harder to read and change safely. Please give these locals names that say what they hold, with no change to what the screen shows or when the estimation divider appears.

In OrderFragment, the binding code builds two strings. One is either mPassengersZeroString or mPassengersFormat filled with mOrder.passengers. The other is either mNonHourlyString or mHourlyFormat filled with mOrder.hourly. It joins them with "%s, %s" into mOrderOtherDetailTextView. It then sets a boolean to true when the distance row is shown, meaning estimation is non-null and distance > 0. It also sets it to true when the time row's branch is taken. That boolean decides whether mOrderEstimationDividerView is VISIBLE or GONE. The logic is fine; the trouble is that otherDetails1, otherDetails2 and estimationDisplay1 hide their purpose. The "1" in estimationDisplay1 even suggests there is a second flag, which there isn't.

I'll rename them to passengersText, hourlyText and anyEstimationShown. The boolean name matters most. It is an OR across both estimation rows, so "any…Shown" says exactly why the divider shows. I could instead compute the divider's visibility from the two layouts' visibilities, or fold the string building into a helper. Both would change structure beyond what's asked and add risk, so I'm keeping it to a pure rename. Each name appears only inside this method, so every use is local and updates together: the format call, the two assignments to true, and the final if.

Nothing in behavior should move. The format strings, Locale.getDefault(), the metre-to-km and second-to-minute conversions, and the visibility branches all stay as they are. A test, if one exists, should pin the output. Zero passengers and zero hourly give the two fallback strings joined by ", ". The divider should be visible when either estimation row is shown and gone when neither is, including when estimation is null.